The content lambda's constructor switches on kind, but every branch does the same thing: it stores deviceInfo. One branch also reads ComposableSingletons.lambda into a local it never uses. invoke also takes arguments named obj and obj2, which say nothing about their role. Together this makes the class hard to read. The dead branching should go, and the parameters should get meaningful names. What the class draws and when it skips must not change.

Right now the ContentLambda2 constructor stores kind and then switches on it. Case 1 assigns this.state = deviceInfo. The default case loads ComposableSingletons.lambda into a local nobody reads, then makes the same assignment. So state always ends up as deviceInfo, and only invoke uses kind to choose what to render. Case 0 renders the singleton content. The default case calls TextHostCompose.Text with state.label.text. I'll replace the switch with one assignment and shorten the comment to say that kind alone picks the output. The singleton read in the constructor looks like a plain static field access, so dropping it probably has no effect, though it's worth a quick check that nothing depends on it being read. invoke already reads ComposableSingletons.lambda itself in case 0.

In invoke I'll rename obj and obj2 to composerArg and changed. The skip test stays exactly the same: skip when the changed mask's low two bits equal 2 and composer.isSkipping() is true. The sibling lambdas and recompose callbacks get the same naming cleanup, so the convention stays consistent. A test should build the lambda with kind 0 and with kind 1. It should check that state is deviceInfo in both cases. It should also check that a changed value with low bits 2 and a skipping composer calls skipToGroupEnd, and that any other mask renders content.